The plan-definition insert step is hard to read and maintain. It calls opaque, unclear helpers: a one-letter Intrinsics method, a CollectionHelpers list wrapper and a raw single class. Maintainers want it written with clear, standard calls, keeping exactly the same behaviour so the sync flow stays easy to follow.

Right now InsertPlanDefinitionIfAbsent does three things through obscure calls. It guards a null planDefinitionDataMapper with Intrinsics.m(...) followed by throw null. It wraps the single PlanDefinition with CollectionHelpers.toList before calling dataMapper.insert. When the row already exists, it returns a zero count by constructing ScalarSynchronousSingle directly. The behaviour is fine, but the names hide what happens. The neighbouring sync classes are getting the same cleanup: Intrinsics.throwUninitializedPropertyAccessException, Collections.singletonList, Single.just, flatMap and subscribe. Doing the same here keeps them consistent.

I keep the null guard and the trailing throw null, so a missing mapper still fails immediately. singletonList is immutable. That is probably fine if insert only reads its argument, but I should check that. Single.just(0) should emit the same value as the scalar single, so an existing row still counts as zero inserts. The import switches from CollectionHelpers to java.util.Collections. Tests should pin down that the insert receives a one-element list holding the definition, that the existing-row branch emits 0, and that a null mapper throws.